The app component implementation no longer lines up with the injection methods that the component's subcomponent interfaces declare for several activities and fragments. These include sign-up, log-in, onboarding, dashboard, the PDP fragments, the waitlist screens, search, the menus, favourites, checkout success, payment methods and a few dialogs. Because the `@Override` methods carry names that the interfaces no longer declare, the build fails. Those screens then cannot get their dependencies. The implementation should match the declared method names again, and each screen should keep receiving exactly the members it receives today.

Right now the subcomponent inside `DaggerAppComponent` implements its injection entry points with one naming pattern: "inject" plus the full class name. Examples are `injectAppSignUpActivity`, `injectDashboardActivity`, `injectProductListFragment` and `injectCheckoutSuccessFragment`. Each is marked `@Override`. Each either hands the argument to a private helper such as `injectAppSignUp`, `injectDashboard` or `injectProductList`, or has an empty body when the target has nothing to inject, as with `OffersWalletFragment`, `AddOfferFragment`, the PDP fragments and `FavoritesFragment`.

The interfaces these methods override probably declare different names now. Those names vary by type: plain `inject(...)` for many fragments, `injectSignUp` and `injectLogIn` for the auth activities, `injectActivity` for `OnBoardingActivity`, and `injectMiddleFragment`, `injectStartFragment`, `injectNestedOptions` and `injectReviewFragment` for the PDP pieces. A few are named unusually: `onViewReady` for `CrossSellDialogFragment`, `onDetailReady` for `MenuFragment`, and `bind` for `ManagePaymentMethodsFragment`. It is unclear why those interfaces chose such names, but the implementation has to match whatever they declare. As things stand every `@Override` here points at nothing, and compilation stops.

My plan is to rename each overriding method to the name its interface declares and leave every body alone. The other route would be to rename the interface methods back to the long names. I reject that, because the interfaces are the contract that the activities and fragments probably call into. The implementation should follow them, not the other way round. Keeping the bodies unchanged also matters. Some pairings look odd: `LocationSearchDialogFragment` goes to `injectStoreSelectorSheet`, `AppReviewDialog` to `injectMapView`, `CrossSellDialogFragment` to `injectMenuItemView`, `MenuFragment` to `injectProductSheet`, and `SearchPageFragment` to `injectLocationSearchPage`. This task is only about names, so those helper calls stay exactly as they are and injection behaviour does not change.

Several cases need care. Many methods will now share the name `inject` with different parameter types: `DashboardActivity`, `OffersWalletFragment`, `ProductListFragment`, `WaitlistSuccessFragment`, `AddOfferFragment`, `SearchPageFragment`, `FavoriteViewAllFragment`, `FavoritesFragment`, `JoinWaitlistFragment` and `ConfirmWaitlistTimeFragment`. Java resolves these as overloads, so that is fine as long as no two take the same type. `injectFragment` is likewise overloaded for `DeliveryAddressSearchFragment` and `MainMenuFragment`. The riskiest case is `CheckoutSuccessFragment`. Its override becomes `injectCheckoutSuccess(CheckoutSuccessFragment)`, and its body calls `injectCheckoutSuccess(arg0)`. If the private helper has that same name and parameter type, the result is a duplicate-method compile error, whatever the return types. I still need to look at that helper's signature. If it clashes, the helper has to be renamed while the public name stays as the interface declares it.

Nothing outside this class should need editing if the interfaces already use these names. I will still check the remaining overrides around these ones, which keep their current names, against their interfaces. The same drift may have hit methods next to the ones I am renaming. I will also check that none of the renamed methods collides with an existing method on the same class.

For verification, the first check is that the project compiles with every `@Override` resolving. Beyond that, a test should open the affected screens and confirm that their injected fields are populated, or for the empty-body targets that nothing is required. It should cover at least one overloaded `inject` path, the `onViewReady`/`onDetailReady`/`bind` paths, and the checkout success fragment in particular. That last one shows whether the call reaches the real member injection rather than looping.